The private helper `getParamIncludingKey` in `ApiManager` has a misleading name. Both call sites add the API key or the AID/APW values themselves, so the name suggests the key is added twice. The helper should be renamed to say what it really returns, so readers aren't misled.

`getParamIncludingKey` builds a string that starts with the common parameters, according to its own comment. It is used in two places. In the first, the builder appends `AID`, then the helper's output, then `AND_STR` and `APW`. In the second, the builder appends `API_KEY`, `EQUAL_STR` and `makeApiKey()`, then the helper's output. The key is clearly supplied by the caller, so "Including" probably describes the opposite of what the helper does. I should still check the rest of its body to confirm it never adds a key.

The fix I want is a rename to `getParamExcludingKey`, with both call sites updated. I won't move the key into the helper to make the old name true. That would change the URLs being built and risk adding the key twice. The method is private, so no other file should need changes. Behaviour does not change. A test only needs to show that both built strings are the same before and after the rename.